The 3D part query code in VPLMPrdDC3DPartQueries has many explicit casts that do nothing. Examples are casting the result of a typed collection's toArray into a String array back to String[], casting toString() results to String, and casting a value fetched from a typed map to the type the map already holds. These casts produce redundant-cast warnings and make the query code harder to read. I want them cleaned up so the file compiles cleanly and reads clearly, with no change in behaviour.

The query helpers in this class all follow the same pattern. They take a collection of physical IDs, size a String array to match, fill it with toArray, and pass it to BusinessObject.getSelectBusinessObjectData. Each of those toArray calls is wrapped in a (String[]) cast. The sources are iMapCreation3DPartRefPIDs, the key set of iMap3DPartShapesPIDs, ioRepPIDsToQuery, the key set of lstPotentialRefs, and iMapCreation3DPartRepRefPIDs. The code calls the generic toArray(T[]) overload with a String[] argument, so for a collection typed on String the return type is already String[]. The cast adds nothing and the compiler flags it.

Other spots have the same issue. In the child-rep loop, each attribute is read with listX.get(i).toString() and then cast to String, even though toString() always returns String. In the reference loop, lstPotentialRefs.get(...) is cast to DataChecker3DPartRef. That map is probably declared with DataChecker3DPartRef as its value type, so the cast is redundant there as well.

The fix is simply to drop these casts. One alternative would be to suppress the warnings, but that hides noise rather than removing it. Another would be to rewrite the array-building idiom, for example by passing a zero-length array to toArray. That would be a behavioural refactor with no benefit for this task. I'll keep the pre-sized arrays and the existing assignments exactly as they are.

There is one cast I'll leave alone: (String)bowRef.getSelectData(MATRIX_PID) inside the lstPotentialRefs lookup. getSelectData probably returns a broader type, so that cast may be doing real work, and I won't touch it unless I can confirm its signature.

The main thing to verify is that each removed cast really is redundant. Everything depends on the declared generic types. If any of those PID collections were raw, toArray(aIds) would return Object[]. Then removing the cast would be a compile error rather than a silent change, so the compiler will catch any mistake. The same reasoning applies to lstPotentialRefs: if its value type isn't DataChecker3DPartRef, the assignment won't compile. I'll check the parameter and field declarations before editing. The list variables such as listChildMIDs only need get(i) to return something with toString(), which is always true, so removing the String casts there is safe whatever their element type is. Null elements behave exactly as before, because toString() on a null would already throw before the cast ever ran.

Nothing else needs to change. The select attribute helpers, the logging through checkerMessage, and the iteration over the BusinessObjectWithSelectList results stay the same. The edit is purely syntactic, so there is no new behaviour to pin down in a test. The existing data-checker tests for 3D part references and shapes should pass unchanged, confirming that the same IDs are queried and the same DataChecker3DShape and DataChecker3DPartRef associations are produced. A clean build with the redundant-cast warnings gone for these lines is the real acceptance criterion.